Some imports use aliases that hide what they point to. `app.util.AppUtils` is imported as `BehaviorApi` or `ToastUtils`, and `app.concurrent.DeviceUtils` as `ImageLoadingApi`. Readers get sent looking for classes that don't exist. Call sites should use the real class names so the code says what it calls.

In the search result mode click listener, mode 0 calls `BehaviorApi.toggleIncognitoMode()` to turn incognito on or off. Every other mode calls `ImageLoadingApi.toggleNoImageMode()` and then sets the WebView's `loadsImagesAutomatically` to the opposite of the new state. Both names are only import aliases, for `app.util.AppUtils` and `app.concurrent.DeviceUtils`. The Mine item listener has the same problem: it imports `AppUtils` as `ToastUtils` just to call `showToast`. The aliases suggest separate behavior, image-loading and toast helpers that don't exist, so anyone tracing a call goes looking for the wrong class.

My plan is to drop the `as` clauses and use the real names at each call site. Behavior stays the same because each call still resolves to the same target. I'd rather not add wrapper objects under the alias names, since that would only make the misleading names official. I still need to check that no other import in these files is already called `AppUtils` or `DeviceUtils`. I also need to grep the rest of the project for other alias uses. There are no tests to add; a successful compile is the check that matters.